The equalizer's band sliders do not use the space they are given. On a wide screen, or with only a few bands, they bunch together at one side of the list and leave the rest empty. They should spread out to fill the list's width. When there are more bands than fit, each should keep its normal width and the list should scroll. The band labels should also dim visibly when the equalizer is disabled, in the same way the sliders do.

At present each band row keeps the fixed width from its layout, either include_equalizer_seekbar or include_equalizer_seekbar_2 depending on compactLayout. That width is all the row ever gets, so with few bands or a wide RecyclerView the rows leave the rest of the list empty. I want each row to be at least its designed width, and wider when the list has room to spare. The list's width is known in onCreateViewHolder from parent.getMeasuredWidth(), so I record it there in a listWidth field. In the BandViewHolder constructor I read the inflated layout width into bandWidth. In bind() I set the layout params width to the larger of bandWidth and listWidth / count. Taking the larger of the two means that once there are too many bands to fit, each keeps its own width and the list scrolls.

I compute the width in bind() rather than once at creation because holders are recycled and count can change. This needs care. The layout's width has to be a real pixel value and not match_parent or wrap_content, or bandWidth comes out negative and the maximum falls back to listWidth / count. That is probably fine, but I should check it. The parent also has to be measured before the holders are created. If it is not, listWidth is 0, the result is simply bandWidth, and nothing breaks. If count were 0 the division would fail, but with no bands no rows are bound.

For the labels, I give labelView an enabled-state colour list from TintUtil.createEnabledColorList: white when enabled and half-transparent white when disabled. Whoever toggles the enabled state also needs to reach the label, and I still need to check that. A test should confirm that few bands fill the width, that many bands keep bandWidth and scroll, and that labels dim when disabled.